The billing mappers don't line up with the current model, so the billing module doesn't build. BillingInformation's fields are now named differently, and an entry should lose its billingId only when its type changes, not whenever it is masked. Saving an edited entry must keep its id.

Today toBillingUserInfoDto drops billingId whenever isMasked is true. The case where an entry really has to go out without an id is when its type has changed, because the old entry is deleted first and the update then creates a new one. A masked entry whose type stayed the same should keep its id. So I key the null on typeChanged and update the doc comment to give the reason. The PERSON/company split stays as it is, including null types going to the company list. toBillingInformation is set against BillingInformation's current field names: country, postalCode and taxId take countryCode, postalCode and vatNumber.

I'll probably need to check that typeChanged is set on the DTO wherever the type gets edited. A test should pin down two things. An entry whose type changed is sent without its id, and a masked entry with an unchanged type keeps its id.